The test helper that shows a QR code to the fake camera can only carry text cleanly in the encoder's default character set. Text with characters outside it, such as Chinese, probably comes out garbled, so the scanning screens cannot be fed realistic codes. The helper should turn any text into a QR code that a scanner reads back as exactly the same string.

Today `frame` builds an NV21 frame, and `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, side, side)` draws the code into its middle with no hints. Without a character-set hint, ZXing probably encodes byte-mode text as ISO-8859-1, so any character outside Latin-1 is lost before the scanner ever sees it. Current callers pass plain URLs, which is why this has not shown up. I want the code to carry UTF-8. The fix is to use the encode overload that takes a hints map and pass `EncodeHintType.CHARACTER_SET` set to "UTF-8". A one-entry `Collections.singletonMap` is enough here, and building an `EnumMap` for a single hint would add nothing. I will also update the javadoc to say the text is encoded in UTF-8.

For ASCII text the data bytes stay the same. The encoder probably adds an ECI marker for the non-default charset, though, which may make the code a little denser. Since the code is scaled to `side`, that should not matter, but it is worth checking that the existing URL scans still decode. A test should confirm that a code made from non-Latin text is read back by the scanning screen as exactly the original string.